In the version-check code of `VersionHandler`, the local variable that holds the outcome of the update request is called `action`. It is a `Result<VersionResponse>`, not an action, so the name misleads anyone reading the success check. Rename it so the code says what the value is, with behaviour left unchanged.

Inside `invoke()`, the coroutine started on `bgScope` wraps `versionService.getVersionUpdateAsync(currentVersion).await()` in `Success` and catches `HttpException` (and, further down, other failures) while logging them. The outcome goes into a local named `action`. The code then checks `action is Success` and unwraps it with `action.get()` to decide whether to show the update dialog, for example for `MANDATORY`. The value is a `Result<VersionResponse>`, a fetched outcome and not something to perform, so `action` suggests the wrong thing. `result` matches its type and the pattern used to build it.

This is a pure rename. The try/catch structure, the logging and the `when (it.update)` branching stay as they are. I considered a broader restructuring, such as turning the `is Success` check into a `when`, but that would change more than the naming problem calls for. The variable is local, so only its declaration and its two uses inside this block change, and no other file is affected. No new test is needed; the existing update-dialog behaviour should simply keep passing.